The base activity keeps its UpgradeManager in a public field named statusHelper. That name hides the field's purpose, so anyone reading subclasses such as MainActivity cannot tell it drives update checks. The field's name should say it holds the upgrade manager.

BaseActivity declares a public field statusHelper of type UpgradeManager and assigns it in onCreate with new UpgradeManager(this, 0). MainActivity reassigns the same inherited field after its 24-hour check against firstOpenTime and then calls checkForUpdate on it. Nothing in the type or in that usage relates to "status", so the name misleads. The fix is to rename the field to upgradeManager so it matches its type. This is a pure rename. Construction, visibility, and the timing check stay as they are.

The field is public and inherited, so every subclass and outside caller that touches statusHelper has to change in the same step. MainActivity is one of them. Other activities may read it too, and I still need to search the project for those. Any reflection or string-based access would not cause a compile error, so those uses need a check as well. A compile-only change needs no new test beyond a clean build. A quick check that MainActivity still starts an update check after the 24-hour window would confirm nothing broke.